When every TikTok download method has failed, the app only shows the "download failed" message, even though the sites' service could still fetch the video. After the last method fails, the link should go to that service and the video should be saved as a TikTok file. The TikTok page should also be opened alongside, so that a link that does not lead to TikTok ends the wait with a single message. Separately, the main screen needs an entry that opens the earning page, and links tapped on that page should open in the same page.

Right now `DownloadMethodScreen.handleFailure` clears its handler and starts `next()`. When there is no next method it shows `download_failed`. `DownloadVideosMain` already sends links for sharechat, gaana, douyin and the other listed sites to the sites' API, but index 4, TikTok, has null in both `HOSTS` and `PATHS`. So a TikTok link that has gone through every method has nowhere else to go. The cause is simply that the last step ends in a toast rather than a last attempt.

My plan is to make the last step ask `DownloadVideosMain.start(this, inputUrl)` first, and fall back to the toast only when no site takes the link. This reuses the existing site routing instead of adding an eighth TikTok method, and it keeps the failure message for links no site handles. For TikTok to qualify, `HOSTS[4]` and `PATHS[4]` get "tiktok.com" and "tiktok". The method screen stays open underneath the dialogs, so `handleFailure` returns without finishing.

The sites' API alone cannot tell us whether the link really leads to TikTok. So for site 4, `startDownloads` also opens a webview screen on the same link. Once its page has finished loading, it reports the page address and the video source through the `HTMLOUT` bridge. A page that ends up somewhere other than TikTok should close that screen's dialog and `DownloadVideosMain.progressDialog`, and show `somthing`. One edge case matters here: `onPageFinished` can fire more than once, for example on redirects. The bridge must act only on the first report, or the user gets repeated toasts. I still need to check `HtmlResultBridge` and make sure it behaves that way.

This breaks the existing test, which used TikTok method 7 to check the final `download_failed` toast, because that link now goes to the sites' service. I'll move that check to `FacebookDownloadCloudBypassWebview_method_2` with a facebook watch link. The test relies on that being the last Facebook method, and no host in the table matches facebook.

The new TikTok test runs against a `MockWebServer` set through the `sites_api` property, which it clears afterwards. It fails method 7 and waits for one request on the download server. That is probably the test class's existing `downloads` server. It then checks that the saved file name starts with "Tiktok_", which I expect comes from the callback's handling of type 4 and still needs a look. It also checks that the next started activity is the link screen and that it loaded `inputUrl`. A report with a non-TikTok address must leave both dialogs hidden and show `somthing`. A second report must not change the toast count.

The earning page is a smaller, separate need. `MainActivity` gets a click listener on `binding.earningApp` that starts the earning webview activity with the `earning_page` string as its "link" extra. `ActivityBinding` needs the `earningApp` field looked up by `R.id.earningApp`, and the main layout probably needs that view added. Its test clicks the entry and builds the started activity. It checks that the page loaded `earning_page`, and that `shouldOverrideUrlLoading` returns true and loads the tapped address in the same view. Finally, it checks that progress reaching 100 sets `mainView` to GONE. I still need to confirm the earning activity does those things.